The right-hand drawer view builds its search page, playlist channel search, and open-stream page with bare numbers in many places: an IME option, layout sizes, a typeface style, a channel type, and adapter content states. Reading the code, you can't tell what 0x10000000, -1, 2 or 0 mean without looking up each API or our own classes, which makes mistakes easy when the code is edited. Every one of these values should be written by its meaning, and the drawer should look and behave exactly as it does now.

The drawer builds its pages in code. Along the way it passes raw literals into framework and project APIs. The search box gets setImeOptions(0x10000000). The flipper pages are added with FrameLayout.LayoutParams(-1, -1). The URL box is built as a CustomEditText with -1 as its width and placed with LayoutParams(-1, heightUrl). The help text uses Typeface.create(SANS_SERIF, 2). The channel built from a typed URL calls setType(2). Both adapterChannelOfPlaylist and adapterSearch are reset with setContents(0) before a new fetch starts. Each literal is correct now, but none of them says what it means.

Each literal has a named equivalent with the same value. 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. -1 for a layout dimension is MATCH_PARENT. Because this class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout's, and its MATCH_PARENT is the same -1 that the FrameLayout.LayoutParams constructor and the CustomEditText width parameter expect. Style 2 is Typeface.ITALIC. For our own classes, the adapters' 0 state is what ListAdapter.STATE_LOADING names, and the channel type 2 is Channel.CHANNEL_NEW. The comment just above the search reset already says the call clears the old results while the new query runs, so a loading state fits. I still need to open ListAdapter and Channel to confirm that STATE_LOADING really is 0 and CHANNEL_NEW really is 2. If either differs, this stops being a pure rename and becomes a behaviour change, which is not the goal.

One alternative is to add private constants in this class, such as a local MATCH_PARENT or a local "new channel" type. That would duplicate values that already have one owner, and the copies could drift. Pointing at the framework and at ListAdapter and Channel keeps a single source of truth. Another option is to restructure the view building, for example by moving to XML layouts. That is a much bigger change, and it isn't needed to make the intent readable.

The IME line needs care. The search box first gets IME_ACTION_SEARCH, and the call after next replaces it with the flag value, because setImeOptions overwrites rather than combines. I keep the value identical, so this behaviour stays exactly as it is. Whether the two should be OR-ed together is a separate question that deserves its own look, and I won't fold it into a rename. Another thing to check is that naming LayoutParams.MATCH_PARENT inside the FrameLayout.LayoutParams constructor compiles without ambiguity. It should, since MATCH_PARENT is a static field inherited from ViewGroup.LayoutParams. The imports also need a check, for example that ListAdapter resolves to our adapter class and not android.widget.ListAdapter, which has no STATE_LOADING.

Nothing outside this file needs to change if the constants already exist with the expected values. The places I'm not touching, such as the setContents calls on other paths or the remaining literal sizes like the 40dp URL height, are either already named or are real measurements rather than codes.

Since the intent is no behaviour change, a test should pin down the values. It should check that STATE_LOADING equals 0 and CHANNEL_NEW equals 2, so a later edit to those constants is caught here. A view-level check should confirm four things: the flipper's search, playlist-channel and open-stream pages have MATCH_PARENT width and height; the URL field's width is MATCH_PARENT; the help text is italic; and the search box's imeOptions still equal IME_FLAG_NO_EXTRACT_UI. Finally, a test of the open-stream action should confirm that the channel handed to controller.playWithChannel still carries the new-channel type.